The exporter's track-scanning loops still call the demuxer's old per-index track accessor. The extractor API now has `getInputPort(index)` for this, and it is the call to use. The video demuxer scan and the second-file audio demuxer scan must use it so the exporter matches the updated source interface. Track-selection behaviour must stay the same.

Today both loops walk track indices from zero and stop at the first index where `getTrack` returns null. The first is over the `MediaExtractorSource` from `videoDemuxer`. It keeps the first video track and the first audio track and logs and skips later ones. The second is over `audioDemuxer1` and keeps only the first audio stream. If that file has no audio, `audioTrackIndex1` stays -1 and `mediaFormat1` stays null. The accessor name no longer matches the source API, which is moving toward input-port terminology alongside the related lifecycle renames (onLoad/onUnload, onAdvance, markDirty). So I'm switching the termination check to `getInputPort(i) != null` and changing nothing else.

I'm not replacing the null-sentinel loop with a track-count query. It would change behaviour at the edges and isn't needed here. I assume `getInputPort` returns null exactly past the last track, as `getTrack` did, but I still need to confirm that in the source class. I also need to search for any other `getTrack` callers. A test should check that mixed video and audio files still select the first of each, and that an audio-less second file leaves the index at -1.